The looping sound effect in the video call screen keeps playing after the code tries to stop it. Stopping the loop should actually silence it, so users are not left with a ringing or looping tone once the call UI moves on or closes.

Right now, once the sample is loaded, `soundPool.play(mSoundPoolId, 1, 1, 0, -1, 1)` starts a loop with a repeat count of -1, so it never ends on its own. The stop path then calls `mSoundPool.stop(mSoundPoolId)`. `SoundPool.stop` expects the stream ID that `play` returns, not the sample ID that `load` returns. Those two are different number spaces, so passing the sample ID usually matches no stream, or the wrong one, and the loop carries on. Any exception is swallowed silently, which makes the failure easy to miss.

The fix is to keep the return value of `play` in a new private field and pass that field to `stop`. I could call `autoPause` or `release` instead, but those are broader than stopping this one loop. If `play` fails or never runs, the field stays 0. Calling `stop(0)` does nothing, which is fine. A test should start the loop, call the stop path, and check that the stream with that exact ID stops.